The loading indicator that the login screen and the comment-writing screen show while they wait on work goes through a fragment class named after a splash screen, which it is not. The name misleads anyone reading these screens about what the dialog is for. We want the shared dialog type to carry a name that matches its role as a progress/loading dialog, with both screens behaving exactly as they do today.

In LoginPage the field loadingDialog is typed as SplashDialogFragment. It is created with newInstance() during setup, right after the click listeners are attached, and made cancelable with setCancelable(true). The static helper access$2800 clears loadingDialog and always returns null, and its declared return type is the same fragment type, so it is tied to the class name too. WriteComment follows the same pattern with its progressDialog field. Both screens only use the fragment to show progress, so the splash name is just wrong for what it does. The dialog class in the fragment package is probably being renamed to ProgressDialogFragment, so every place that uses it has to switch over.

I could keep a thin subclass or alias under the old name so that nothing has to be touched, but that leaves two names for one thing and keeps the confusing one around. I would rather update the callers directly. In LoginPage that means the import, the field type, the return type of access$2800, and the newInstance() call. WriteComment needs the matching import, field and construction changes. Behaviour stays the same: the same factory method is called and setCancelable(true) is still set. I still need to search the whole project for any other reference to the old class name, including layouts or tags if the fragment is looked up by name. The check is that the project builds and that both screens still show a cancelable loading dialog.